The help screen's conflicting-apps code stores the `PackageManager` in a local named `getPackages`, which reads like a method call and hides what it holds. Rename it so the code reads clearly, without changing how conflicting headset-hook receivers are found or how they are listed.

Today `HelpActivity` takes the result of `getPackageManager()` and puts it in a local called `getPackages`. That local is passed to `MediaButtonReceiverFinder`, and later to `info.activityInfo.loadLabel` when each conflicting app's name is added to the hint text. The verb-like name makes the object look like a method call or a list of packages. Calling it `packageManager` matches its type and the name already used for the same object elsewhere in the project, for example `activity.packageManager` in the choose-app load task. That load task also loses some casts to `AbstractChooseAppActivity` as part of the same cleanup.

This is purely a rename of a local variable, so its declaration and both places it is used have to change together. The comma-joining, the quoting of labels and the `conflictingReceivers` count stay as they are. No new test is needed. The existing behaviour, which only counts receivers for `KEYCODE_HEADSETHOOK` and joins their quoted labels with ", ", should still pass unchanged.